The click dispatcher is hard to read and maintain because it calls helpers with unclear names instead of the library calls they perform. These include `T9.o_2.W` for a string comparison, `T9.h_2.L0` for trimming, `B4.p_2` with raw field writes (`params.d`, `params.k`, `builder.b()`) for building the crash-details dialog, and `pickImageLauncher.a(intent)` for starting the photo picker. Nobody can tell what these do without tracing them. The dispatcher should express the same behaviour through the standard, named AndroidX, Kotlin and crash-library APIs. Every click path must behave exactly as it does today.

Today the dispatcher switches on an id and casts the target. In the background-picker branch it starts `PhotoPickerActivity` through `pickImageLauncher.a(intent)`. The language branch applies a locale only when `T9.o_2.W(language, "")` is false. Branch 10, on `DefaultErrorActivity`, gets a builder from `B4.p_2(this)`, casts its `d` field to `i.b`, and fills `d`, `f`, `g`, `h`, `k` and `l` by hand. Those fields hold the title, the message from `q1.c_2.b(this, intent)`, the positive text with a null listener, and the neutral text with `com.facebook.login.g_2(this, 2)`. It then calls `builder.b()` and shows the result. The text-edit branch runs `T9.h_2.L0` on the input before checking emptiness.

Each of these helpers matches a well-known API. The launcher call is `launch`. The comparison is an equality check against the empty string. `L0` behaves like a CharSequence trim. The builder-and-params pair is an `AlertDialog.Builder`, where writing `params.d`, `params.f` and the rest is the same as calling `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`, and `b()` is `create()`. The message helper is probably `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. I will call the public setters rather than keep poking the params object, because the field layout is exactly what makes this code unreadable. Camera enums, flows and the view-model factory elsewhere in the project are probably getting the same renaming, so the imports here need to line up with those.

The points that need care are these. The title still resolves through the builder's context, and the positive button keeps its null listener. The neutral listener stays `com.facebook.login.g_2(this, 2)`. The message `TextView` lookup and resizing after `show()` stay as they are. For the language check, `language` is nullable and later forced with `!!`. I need to confirm that `equals("")` on a nullable string gives the same result the old helper did for null, and probably it does. For the trims, calling `trim()` on the editable's `toString()` and on `it` has to keep the same emptiness semantics. That way whitespace-only text still counts as empty, and `fitText` is cleared only for non-blank text.

A test should check three things. The crash dialog shows the expected title, message, positive and neutral labels, and the neutral button fires its listener. Empty or whitespace-only input calls `onEmptyText` rather than `onConfirm`, and non-blank input clears `fitText`. The background pick starts `PhotoPickerActivity` with `EXTRA_IS_ADD_BACKGROUND` set to true.